Across the registration forms (UnidadeSaude, Coleta, Medico, Filial and others), every call to `Funcoes.mensagem` picks its dialog kind with a bare number. 1 means an error, 4 means a yes/no question whose answer of 0 confirms, and 5 means an informational notice. A reader can't tell from the call which kind of dialog appears, and a mistyped digit silently shows the wrong dialog. I'd like each call site to say by name what kind of message it shows. Every dialog, its text and the confirm-on-0 behaviour must stay exactly as they are today.

Today, in this form, `cancelar`, `excluir` and `fechar` each call `Funcoes.mensagem` with the literal 4 and treat a return of 0 as confirmation. The validation routine calls it with the literal 1 for each failure: the duplicate-code lookup, the unexpected `SQLException`, each empty code, description, city or neighbourhood field, a city or neighbourhood whose description reads "Não cadastrado", and an invalid CEP. The sibling forms follow the same pattern, and they also use 5 for "Código não localizado, edição não permitida". Nothing at a call site explains what 1, 4 or 5 mean. That knowledge lives only inside `Funcoes.mensagem`, so every reader has to look it up.

The fix is to give those codes names on `Funcoes` itself: `MENSAGEM_ERRO` for 1, `MENSAGEM_PERGUNTA` for 4 and `MENSAGEM_INFORMACAO` for 5. Every literal then becomes the matching name. If `Funcoes` doesn't already declare these, I add them as `public static final int` fields next to `mensagem`. Their values have to be exactly 1, 4 and 5, because the whole point is that the compiled behaviour doesn't move. I'll check how `mensagem` branches on its third argument before settling the values. I'll also check whether other codes such as 2 or 3 are in use, which would probably deserve names too.

I'm keeping plain int constants rather than switching the parameter to an enum. An enum would change the signature of `mensagem` and force every caller in the project to change in one go, including the files I'm not touching now. Int constants let me convert file by file, and untouched callers keep compiling. I'm also not reusing the Swing `JOptionPane` message-type constants. Their values don't line up with these codes, so passing them would quietly change which dialog appears.

The edge cases are all about keeping meaning identical. For question dialogs, the `== 0` comparisons on the return value stay as they are. `cancelar` still clears and resets to status 1 only on 0. `excluir` still asks only after `pesquisar()` returns true. `fechar` still skips the prompt when `getStatus() == 1`. The error paths still call `grabFocus()`, and `selectAll()` where they did before, then return false. I'll replace only the third argument and keep the message strings byte for byte. In the multi-line call in Medico, where 4 sits alone on a continuation line, the replacement belongs in the same argument position.

The same substitution has to happen in Coleta, Medico, Filial and the other forms that call `mensagem` with numeric codes. That includes the 5 used after a failed code lookup in status 3, where the form drops back to status 1. I'll search the project for `Funcoes.mensagem(` calls whose last argument is still a digit. Any such call left behind still works, but it defeats the goal of readable call sites.

For tests, the key thing to pin down is that `MENSAGEM_ERRO`, `MENSAGEM_PERGUNTA` and `MENSAGEM_INFORMACAO` equal 1, 4 and 5. A shift there would turn confirmations into plain notices or the reverse. If `mensagem` can be exercised headlessly, or with its dialog layer stubbed, a test should also show that `cancelar` on a form clears fields and sets status 1 only when the question returns 0. It should likewise show that a validation failure still reports through the error kind and returns false.